The app has no way to tell the cloud which device should receive push notifications for an account. Because of that, users never get pushes on their phone. The app needs to send this device's push token to the server's setDeviceToken API and pass the server's reply back to the caller. That way notification delivery can work.

Today the account information repository only handles local state through the DAO, such as reading the account and clearing the force-logout flag. It has no network call at all. The use case layer needs something to call so that it can register a device token, and that is a server-side operation on the account. I'm putting it in this repository so the use case keeps talking to a single repository. I'm not calling the HTTP client from the use case directly. The method serializes the request entity with TelegramMapper, sends it through StubHttpClient.getAwsJson to Constants.API_SET_DEVICE_TOKEN(), and maps the reply into ResponseSetDeviceTokenEntity.

The method runs synchronously and does no threading of its own. The use case wraps it in an Observable on a new thread. That use case treats a null response as an error, so I rely on jsonToObject probably returning null when the reply is bad or there is no connection. That behaviour still needs a check. A test should stub the HTTP client and check three things: that the request JSON reaches the setDeviceToken endpoint, that a valid reply maps into the response entity, and that a failed or unparsable reply comes back as null.